The SMS-code fragments and related profile screens call shared APIs that no longer match what those APIs expose: the activity's resize-screen toggle, the error modal's click-listener setter, and the helper for observing one-time events. Update these callers so the project builds again without changing behavior. Input errors must still appear once per event, the phone-limit modal must still leave the screen, and the keyboard must keep resizing the layout.

In ChangeSmsCodeFragment, onCreateView sets soft-input resize and then assigns `baseActivity?.isResizeScreenMode = false` using property syntax. The fragment observes `showChangeSmsCodeErrorInput` through the `observeEvents` helper and wires the phone-limit modal with `setListener`. The shared side probably now exposes plain setter and getter methods: `setResizeScreenMode`, `setClickListener`, `getFiltersButton()`, and `is600()` as a function on BaseFragment. Kotlin property syntax would then not resolve, so I call the methods directly. I am replacing `observeEvents` with an ordinary `observe` that unwraps the event through `getContentIfNotHandled()`. This keeps the one-shot semantics and no longer depends on that extension. I still need to check whether the extension is going away or only unused here. A null event or one that was already consumed must do nothing, so the error text is not shown again when the view is recreated.

The same adjustments apply in BindSmsCodeFragment, ChangeSmsConfirmFragment, ProfileSecurityFragment and ChannelFragment. Because `is600` becomes a function, every caller needs parentheses, and I need to search for them. A test should check three things. First, an input-error event displays exactly once and not again after the view is recreated. Second, both modal callbacks still navigate away. Third, the resize mode is still applied when the screen opens.